Scrolling the content on the merchant list detail screen probably fails, because the scroll view treats its callback object as a richer listener type than the activity supplies. Scrolling should work without error and, as today's comment intends, still change nothing on the screen.

Right now the activity hands `ideaScrollView.setCallbacks` an anonymous, empty `CustomScrollView.OnScrollChangedListener`. The scroll view casts its callbacks to a type that has `onAnchorTop()` and `onScroll(int top)`. A bare listener does not satisfy that cast, so the first scroll event probably throws instead of doing nothing. I could make `CustomScrollView` check the type before calling, but that would hide mismatches from every caller. I could also add the two methods to `OnScrollChangedListener` itself, but that would force every implementer of it to change.

Instead I'll declare a nested interface that extends `OnScrollChangedListener` and adds those two methods. The activity will pass an anonymous instance whose bodies are empty, so the intended no-op behaviour stays. The cast target in `CustomScrollView` already names this interface, so it needs no change. A test should scroll the view through the anchor and through ordinary offsets, then confirm that no `ClassCastException` occurs and that nothing on screen changes.